The network classes that parse server responses name their local variables after other entities. In OrganizationNet, lists of OrganizationInfo and UserInfo are called saleInfos, a list of parent ids is called intList, and similar copied names appear in the other *Net classes (saleInfos, addrInfos, jsonArray1). Anyone reading or debugging these parsers is misled about what each variable holds. The variable names should describe their contents, so each parser reads correctly on its own. The change must not alter behaviour, so every request returns exactly what it returns today.

In OrganizationNet, each success path has the same shape. It casts requestInfo.getObject() to a JSONArray and turns every element back into JSON text. Gson maps that text onto a model class, and the results collect in a list that replaces the raw array through requestInfo.setObject. In the organization method the model is OrganizationInfo, and in the four user methods it is UserInfo. Every one of these lists is called saleInfos and every element saleInfo, and the organization method also keeps its parent ids in intList. The names look copied from a sales parser. They tell a reader nothing, or something wrong, about what the list holds.

The organization method suffers most from this. It collects one parent id per department into a list, drops duplicates with a HashSet, and then runs a nested loop over the ids and the parsed departments. For each id other than 0 it picks out the departments whose getParentId matches. When the outer loop runs over intList and the inner loop indexes saleInfos, it is hard to see that the code is grouping OrganizationInfo records by parent. I am renaming the list to organizationInfos, its element to organizationInfo, and intList to parentIds. With those names the grouping loop reads as what it is. The loop variable in the parent-id collection loop, parentInfo, becomes organizationInfo too, because it iterates departments rather than parents.

I am keeping this to a rename. The code offers places where a structural change is tempting. The four UserInfo blocks are identical and could share one helper, and the grouping logic could be rewritten. Either would change more than names and would need its own review. The grouping's handling of parent id 0 and its iteration order deserve a separate look, not a ride-along in a naming pass. The raw HashSet and the literal 0l stay as they are here.

The same copied names appear in the other network classes. AskLeaveNet and SendInfoNet build UserInfo lists under saleInfos. SendInfoNet also has a SendInfo list called addrInfos. CollectionNet, ClaimNet and KnowledgeInfoNet use saleInfos for CollectionInfo, ClaimInfo and KnowledgeInfo lists. ClaimNet also names its array jsonArray1, though it is the only array in scope. Each of these gets the plural of its model type, with jsonArray1 becoming jsonArray, so the parsers follow one convention. Other files probably carry the same pattern, and I will search for saleInfos and addrInfos across the project to catch them. Every rename is inside a method body, so no signature, field or caller is affected.

The main risk is a collision or a missed reference. In the organization method, the new loop variable organizationInfo in the parent-id loop sits next to organizationInfoList. That is a different name and does not clash. The earlier element variable is scoped to the parsing loop, so the second loop can reuse the name. Inside the grouping loop, each saleInfos.get(i) has to become organizationInfos.get(i), both in the comparison and in the add. A missed reference would fail to compile rather than misbehave, because the old names will no longer exist. In ClaimNet, both jsonArray1.length() and jsonArray1.get(i) must follow the rename.

Behaviour should not change. The casts, the Gson calls, the empty-array case that still reports success, and the catch blocks all stay untouched. A build proves the renames are complete. A useful test feeds the organization parser a small array with repeated parent ids and a department under parent 0. It then checks that the resulting list has the same members before and after the rename, compared as a set because the HashSet gives no fixed order. A UserInfo array parsed through one of the user methods should likewise give the same typed list.